The order item screen cannot be injected when it attaches. When it attaches, its fragment casts the component it gets from the fragment host to its own injector type. The fragment host does not implement that type, so the screen fails on attach instead of opening. The host should serve the order item screen the same way it already serves the account, cart, car wash tabs and leaderboard screens, so that ordering works end to end.

FragmentHost is the single component object behind every fragment screen. It implements a long list of per-screen injector interfaces, including AccountInjector, CartInjector, CarWashTabsInjector, LeaderBoardFragmentInjector and EditAccountInjector, plus FragmentComponent and GeneratedComponent. Its two final references, set only in its constructor, are its only state. OrderItemFragment is being moved onto the standard Hilt pieces: FragmentComponentManager, DefaultViewModelFactories, Preconditions and the context wrapper. Its generatedComponent comes from that manager. The new OrderItemFragmentInjector marker documents that attaching casts the component to it. Because FragmentHost does not implement that interface, the cast has nothing to succeed against, and the screen breaks on attach.

The smallest fix that follows the existing pattern is to import app.ordering.ui.OrderItemFragmentInjector and add it to the host's implements list. The interface is empty, so FragmentHost needs no new methods and its state and constructor stay as they are. I considered a separate component object just for ordering, but every other screen goes through this one host, and splitting it would be the odd one out. Other wiring, such as where the host gets built and handed to fragments, is not touched here but probably still needs a look. A test should attach OrderItemFragment to a host and confirm the component it gets is an OrderItemFragmentInjector, so the attach no longer throws.